The application class exposes the problem-report repository publicly under three names: `preferencesStore`, `reportRepository` and `feedbackRepository()`. That repository is meant to stay inside the module, and the public members now clash with that and stop the build. Its visibility needs to be module-only. Existing callers that reach these getters by their plain JVM names should keep working unchanged.

Today `ValnevioApplication` declares `preferencesStore` as a public lazy `ProblemReportRepository`. `reportRepository` and `feedbackRepository()` both hand back that same instance publicly. `ProblemReportRepository` is probably meant to be internal to the module, and Kotlin refuses a public member whose type is less visible than itself. So all three members have to become `internal`. `MainActivity.sessionViewModel` has an inferred type that is the same repository, so it has to become `internal` too, or it hits the same error.

The catch with `internal` properties is that Kotlin mangles their JVM getter names with a module suffix. Anything that reaches `getPreferencesStore` or `getReportRepository` by its plain name, such as Java code or reflection, would then break. I'll pin those two names with `@get:JvmName`, which keeps the bytecode-level names exactly as before while Kotlin visibility narrows. Mangling is the cost of `internal`, not of inline or anything else, so I'm not reaching for another modifier. `feedbackRepository()` gets plain `internal`. Whether any caller needs its unmangled name still needs a check before I pin that one as well.

A test, or simply a build, should confirm three things:
- the module compiles;
- callers inside the module still get the single lazily created instance from all three names;
- the two getters keep their original JVM names.